Loading text into a JavaScript document makes the program parse that text once. After that, the first damage request, which can be just a repaint, parses the same text a second time. That work is wasted. Problems should be reported once for text that was set, and a repaint with no edit should not start another parse.

Today `set` passes the text to `super.set` and then to `program.setDocument`. `super.set` fires a document change, and that change sets `documentIsChanged`. Until now the flag is cleared only in `documentDamanged`. So the first damage request after a `set`, often just the viewer repainting, finds the flag true and parses again text the program already has. I plan to clear the flag at the end of `set`, after `program.setDocument`, using the existing `clearDocumentIsChanged`. I won't do special handling inside `documentDamanged` because `set` is the one place that knows the program is already current.

The order matters. The clear has to come after `super.set`, or the event it fires would set the flag again. I'll also update the field's Javadoc to say that `set` clears the flag too. A test should open a document through `set` and check that a repaint without an edit does not reparse, while a real edit still does.